The ratio calculations in the stretch prepared listener cast both operands to float, although one cast is already enough for floating-point division. This adds noise and draws lint warnings. The same arithmetic should read more simply, with identical results.

In onPrepared, videoProportion and screenProportion each cast both the numerator and the denominator to float. Java promotes the int denominator to float once the numerator is a float, so the second cast does nothing. Only the numerator cast matters: without it, integer division would truncate the ratio. I keep the numerator cast and drop the denominator cast. That reads more cleanly than moving the cast or storing the sizes in float locals.

Edge cases behave as they do now. A zero video width or a zero root size before the first layout pass still gives infinity or NaN rather than an exception, because the division stays in float. The aspect-fit listener has the same double casts in its ratios, plus a redundant cast on the int operand in its width and height products, so it gets the same treatment. A test should check that the proportions and resulting layout parameters match the current values for ordinary sizes and for zero sizes.